Every findViewById result in the Utility helper dialogs is explicitly cast to TextView or ImageView, and the same happens across the app's activities and dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The views found and the dialog behaviour should stay exactly as they are.

In Utility, the alert dialog looks up title_text, message_text, postive_btn and negative_btn, and the progress dialog looks up the image view used by the Glide loading animation. Each lookup casts its result to TextView or ImageView even though the assignment target already gives the type. Since findViewById became generic, the compiler infers the return type from the variable, so the casts add nothing. I plan to drop them and keep the declared types, which preserves the same compile-time type and the same runtime check.

A cast is only needed where the result goes straight into a method call or an untyped expression. Every site here assigns to a typed local, so none of them need one. I also want the other activities and dialogs to match, so this is a project-wide sweep, and the compile SDK probably needs checking to confirm it supports the generic signature. No behaviour changes. A build with no new warnings, plus opening both dialogs to see the title, message, buttons and loading animation appear as before, covers it.